HomeFragment checks its event-bus registration through an unclear single-letter method, b(this), before it registers in onViewCreated-style setup and before it unregisters in onDestroy. That makes the lifecycle logic hard to read and verify. It should use the bus's readable registration API, matching the rest of the codebase's move to plain EventBus calls.

Right now HomeFragment guards EventBus.getDefault().register(this) with !EventBus.getDefault().b(this). In onDestroy it guards unregister(this) with b(this). The intent is clearly "is this subscriber already registered", so the guard stops double registration and stops unregistering something that was never registered. But b gives a reader no hint of that. Other classes are being moved to the same readable calls in this pass: HomeAppBarLayout's attach/detach guards, and the posts that used d or c_2.a().d. So I'll change both guards in HomeFragment to isRegistered(this) and keep the conditions and their negation exactly as they are.

The behaviour should not change. The fragment still registers once and unregisters only if registered. The project has to build against a bus class that actually exposes isRegistered, so the import and dependency need a check. A test should pin down that recreating the fragment doesn't double-register, and that onDestroy leaves it unregistered.